The shape classes keep each shape's colour in a field called `color_2`. The name is unclear, and it is used the same way by lines, text shapes and native components. The colour field should get a plain, meaningful name across all shapes so the drawing code is easier to read and extend, for example with a colour palette.

Right now NativeComponent sets `color_2` to Color.BLACK when it parses its JSON. It also sets `color_2` on the TextPaint in both of its text-drawing paths. Line reads red, green and blue into `color_2`, then splits it back out for JSON export. TextShape fills it from the text_dark resource. The field is probably declared in the Shape base class. A rename there breaks every subclass reference at once, so I rename it to `color` in the base class and update every subclass in the same step.

I rename the field rather than add a `color` accessor beside `color_2`. Keeping both would leave two names for one value. None of the colour values change: NativeComponent stays black, and Line still drops alpha on export. I still need to search the other files for any remaining `color_2` use, and then confirm that the project compiles and that a line's colour still round-trips through obj2Json unchanged.